In the group tour list activity, the field that holds the TicketPresenter is named `orderPresenter`, but it has nothing to do with orders: it loads the filtered product pages for the list. The misleading name makes the activity harder to read and maintain. It should get a neutral name that matches what it does, with no change in behaviour.

GrouptourActivity keeps a single TicketPresenter in a field called `orderPresenter`. initPresenter creates it only when it is null, attaches the activity as the list view, and then calls loadFirstPage every time. loadFirstPage and the later-page path both call loadFilteredProducts with pageNum, pageNo and a treeId of 3. The word "order" suggests the presenter belongs to an order flow, which is wrong and probably left over from another screen. I am renaming the field to `presenter`, which matches the name ServiceAuthorActivity already uses for its presenter field. I prefer that to something like `ticketPresenter` so the activities stay consistent.

This is a pure rename. The null check in initPresenter, the call to setListView, and the loadFilteredProducts arguments all stay exactly the same. The only risk is missing a reference: every use of `orderPresenter` in this class has to change, including the null guard and the two load calls. The field is package-private, so other code in the same package could in principle use it, and I still need to search the project for that. Once the code compiles, nothing else is observable. No new test is needed. Any existing check that the first page loads on create and that later pages pass the right pageNo should keep passing unchanged.